The blocked-users test for Job 89 only checks a list with a single entry. Ann blocks Bob from his profile, and the screen is expected to show exactly one row. A one-row list would pass even if the screen showed only the newest block, or dropped all but one record. The test should have Ann block a second user as well, and then confirm that her blocked-users screen lists both of them by name. That way the list is proven to show every user she has blocked.

Right now blockAUserThenSeeHimBlocked signs up Bob and then Ann. It opens Bob's profile and blocks him through BlockUserDialog with the note "spam", checking that one block_users record holds that note. It then opens BlockedUsersActivity_ and waits for the rv_posts adapter to report one item containing "Bob Ray". With a single record, an adapter that keeps only the first or last row still passes, so the test says little about how the list is built.

I'll sign up Cid before Ann, so Ann is still the signed-in user. Driving the dialog a second time through Cid's profile would mostly repeat what the Bob flow already covers. So after the Bob check I'll create Cid's block directly through the backend, calling Api.call with POST on block_users, Ann's token from Shop.token(), and block_user_id set to Cid's id. I'm assuming Shop.token() returns the current session's token. I still need to check that, and that block_users accepts block_user_id without a note. The request goes out only after the wait for exactly one record has passed. That keeps the existing "spam" assertion on record 0 meaningful, and the UI-made block stays the one under test.

The wait then becomes an item count of exactly 2, and I add a second text assertion for "Cid Roe" next to "Bob Ray". The order stays unspecified, which is why both checks use anyMatch. The class Javadoc needs updating to describe both blocks, and the Api and Shop imports come in. Taken together, the test pins down that the blocked-users screen lists every user Ann has blocked, not just one.